The gallery screen's code is hard to follow because almost every parameter and local has a meaningless name such as n, b, s, s2, str2, param, obj, array2, query or open. One field is worse than vague: it is called galleryIndex, and a comment calls it a theme index, yet it holds the app's resolved theme color. Please give these names that say what they hold, and fix the misleading comment, so the next person working on export, wallpaper or permission handling can read the code safely. Nothing the user sees should change. The sibling gallery screens need the same cleanup.

Today the activity works, but reading it takes guesswork. The field galleryIndex starts at -1 in the constructor, and onCreate replaces it with ColorUtils.resolveThemeColor(this) the first time through. The comment there calls it a theme index. The value is a color, so both the name and the comment are wrong. I'll rename the field to themeColor, the name the sibling galleries get too, and have the comment say "theme color". The -1 check and the one-time lookup stay exactly as they are. This is a naming pass, not a fix to the sentinel logic.

Most of the work is parameters and locals. In exportImage, n and b become position and asWallpaper. The local path actually holds the last path segment of the asset URI, and substring holds its extension including the leading dot, so they become fileName and extension. In makeUniqueFileUrl, s, s2 and str are a folder, a base name and an extension, str2 is the candidate file name and n is a counter, and I'll name them that way. copyAssetToFile gets source and destination. getPhotoPath gets position, photoFiles and photoPath. In setAsWallpaper, export, query and open become exportedUri, cursor and stream. onItemClick's string and forName become detailClassName and detailClass. The framework callbacks get their usual names: savedInstanceState, outState, requestCode, permissions, grantResults, dialog, which, parent, viewType. In onBindViewHolder, string is the asset path and value is a bitmap that may come straight from the cache, so they become path and cachedImage.

I'm renaming rather than restructuring because the awkward spots are tied up with behavior. exportImage takes the extension before it checks the file name for null. The path checks compare strings with != "". I'm not touching either one. A rename can't change the order of those steps, and mixing logic changes into a naming pass would make the pass much harder to review.

The risks are collisions and string literals. Inside exportImage, fileName must not shadow anything that later code in the method relies on, and extension has to keep feeding makeUniqueFileUrl in the same argument position. In the anonymous OnClickListener, the new dialog and which names must not hide anything its body uses from the enclosing activity. I'll check that when I make the edit. Some strings must keep their exact values because other code or saved state depends on them: the saved-state key "SelectedItemId", the intent extra "index_position", the class name passed to Class.forName, and the asset path prefix that getPhotoPath and onBindViewHolder must build identically. Only the Java identifiers change.

The other gallery activities have the same kinds of names, such as sourceIndex and galleryId for the theme color and sourceUriPath for the file name, so they get the same treatment in the same pass. The themeColor name should be used everywhere, and I'll check whether anything outside these classes reads the old field names.

A test should show that behavior is unchanged. makeUniqueFileUrl should still return the plain name first and then add 1, 2 and so on while files exist. A wallpaper export should still be named "wallpaper" with the source's extension. onRequestPermissionsResult with request code 2 and an empty grant array should do nothing. A recreated activity should still restore the selected item from the bundle. Beyond that, a clean compile and a manual check of share, save and set-as-wallpaper should be enough.